When playback is restored and moves on to the next episode, the route is still built through an older stream-route helper. That helper takes a trailing number marking which parameters are left at defaults, and it passes the two "return to" flags in its own order. Route building should go through the shared playback route arguments builder that the other navigation code now uses. The home and detail back-navigation flags must reach the player unchanged.

Today PlaybackRestoreAction holds returnToHome before returnToDetail, and its constructor takes them in that order. invoke copies both into locals and calls PlaybackRouteArgs.buildStreamRoute. It passes retToHome, then retToDetail, then false, then the content language and profile id, and ends with the literal 147456, which marks the parameters left at their defaults. Route builders elsewhere are being moved onto the app.nav argument objects, such as PlaybackRouteArgs and DetailRouteArgs, so I want this call on PlaybackRouteArgs.create. Probably that takes the detail flag before the home flag and needs no defaults mask. Both flags are plain booleans, so a wrong order still compiles and silently swaps the back behaviour. That is why I don't just rename the call.

To keep things consistent, I reorder the fields, constructor parameters and locals to returnToDetail then returnToHome, and pass them to create in that order. The catch is that every place constructing PlaybackRestoreAction positionally must swap its last two arguments too. I still need to find and update those callers. Before relying on the new order, I also need to check create's real parameter list. A test should build the action with only returnToHome true, then with only returnToDetail true, and assert that the navigated route carries each flag in the right slot.